Several small conversion methods in DMXCDCFieldPropertiesWrapper store their result in a local variable and then return or forward it on the next line. This happens in the data-type and encoding conversions, in the int-based setters and in the method that builds a FieldProperties. The temporaries add noise and make simple one-step mappings look more involved than they are. I want these methods trimmed to return or pass their result directly, so the class is easier to read. Behaviour, signatures and the existing comments about ordinal alignment and argument order must stay exactly as they are.

Today toConnectorType and toConnectorEncoding each call swigToEnum on the Java enum's ordinal(), assign the result to a local (connectorType, encoding) and return it. The int overloads setDataType(int) and setEncoding(int) do the same mapping into a local and then pass it to setType or setEncoding. The FieldProperties builder constructs a FieldProperties into a local fieldProperties and returns it on a separate line, and that return line is also indented differently from its neighbours. None of these locals is read twice, checked or changed, so each is a pure temporary. That is the only motivation: readability, not a bug.

I am inlining each temporary into the return or the call argument. I am not restructuring anything else. The comment saying the native enum values rely on matching Java ordinals stays, because the coupling is still real. The comment about the FieldProperties argument order, with scale after the usage indicator and isPrimaryKey not read, also stays with the argument list unchanged: name, dataType, size, nullable, encoding, dateTimeFormat, two nulls, usageIndicator, scale, false, nativeTypeName. Keeping the constructor call byte-identical apart from the assignment matters, because reordering arguments there would silently swap fields.

Edge cases are unchanged by construction. swigToEnum still gets the same ordinal or int, so any out-of-range value fails exactly as it did before. Evaluation order is the same, since each expression was already evaluated once before its use. Nothing outside this class should need to change, because no signatures move. Tests only need to confirm equivalence. Each Java DataType and Encoding should still map to the same connector enum through both the enum and int paths. The FieldProperties result should still carry scale, usage indicator and native type name in the right fields, with the primary-key flag false.